ConfigState steps its decoding index with a helper from an unrelated runtime package, while the index holder it operates on already lives in the decoder state package. The stepping logic should sit beside that holder, and the resulting character arrays must stay exactly the same.

ConfigState currently imports CounterStep from com.lorrivel.runtime and calls CounterStep.advance(counter, counter) in two places. The first is the loop that fills values through FileDownloadJobService.scramble. The second is the default branch that copies values into chars. counter is used through its index field, and the imports suggest it is probably an IndexHolder from com.decoder.state. That holder lives in the decoder state package, but the helper that moves it forward lives elsewhere, which couples the decoder to an outside package.

I will move the stepping helper into com.decoder.state next to IndexHolder and point both call sites at it. I will keep the same two-argument advance(counter, counter) form rather than inlining counter.index++. Other callers probably depend on the helper, and I cannot be sure the old advance only adds one, so I need to check its body and copy it exactly. Every other user of CounterStep needs updating, and the old class can go once nothing references it. A test should confirm ConfigState produces identical char output before and after.